The example program walks through editing, evaluating and transforming models, but it never shows how to work with projects kept on a core server. A reader cannot see how to create such a project, add a folder and a model, take a version and a branch, list projects with their revisions, open a version into a local directory and reopen it later from its info file, then delete it. The example should demonstrate that whole lifecycle against a core reached by its URL. Tests should confirm the behaviour, so the example stays a trustworthy reference.

Today `main` in Example runs `edit`, `evaluate` and `transform` inside a try/finally and stops there. Remote projects don't appear anywhere. They need a core reached by URL that has its own project store, not the plug-in's default connection. The only code that starts such a core is `knownCoreIsReachedByItsUrl` in CoreConnectionTest. It launches `getLocalCoreServerPath()` with a `ProcessBuilder`, reads the first output line, pulls the URL out of `url="..."` with a regex, and destroys the process in a finally block.

I won't copy that into the example. I'll lift it into PluginHost as `startCore(String...)`, which returns a small `Core` that implements `AutoCloseable`, exposes `getUrl()` and `isAlive()`, and destroys the process on close. Try-with-resources then replaces the try/finally in the test and in the example, and CoreConnectionTest shrinks to use it. That test still asserts the server is alive after `disconnect()`, because a core started by hand without `-i` keeps running. If the first line is missing, `String.valueOf` turns null into text, the regex fails, the process is destroyed, and an `IOException` carries the line. That gives a clear failure where the test used to throw a `NullPointerException` from `matcher(line)`.

The example starts its core with `-t 120` and `-s` pointing at a `projects` directory under the work area. `-t` is probably a time limit, and the value is more generous than the test's 60. It registers the URL with `addKnownCore` and runs the walkthrough. Before the server is closed it calls `disconnect()` on that core's manager, so the session ends first.

The walkthrough itself uses `RemoteProjectManager`. It creates "Car Project", opens it, creates a `models` folder and an FM model in it, and takes version `v1` and branch `b1`. Passing null as the branch's second argument probably means no named initial revision; the test passes `b1.0`. It then prints each list item's revision tree through a small recursive `revisions` helper that only brackets children when `hasChildRevisions()` holds. After closing HEAD, it opens `v1` and points it at a `remote` mirror directory. It fills a `RemoteProjectInfo` with URL, ID, name and revision, and saves it under `REMOTE_PROEJCT_INFO_FILENAME`; the spelling is odd, but that is the constant's name. It prints whether `models/Remote Car.xfm` exists there, then reopens the project from the info file alone and prints its name, revision and entry count. Finally it deletes the project and prints how many remain. The example never creates the mirror directory itself, while the test calls `mkdirs()`. I still need to check whether opening or saving creates it.

Edge cases to watch: the version must not see later changes made on HEAD. Closing a project must drop it from the manager. The info file must be enough to reach the same core and revision again. After deletion, the project list must come back without the project.

The new RemoteProjectTest should use its own store directory and start the plug-in and core in `@BeforeAll`. It should pin down:
- the entry path "Test Project/models/Remote Car";
- that the model opens by its URL and carries its name;
- name and description on the list item;
- revision types "version" and "branch";
- `hasRevision("b1.0")`;
- `BRANCH` for HEAD;
- that deleting the entry on HEAD removes it there;
- that `hasProject` is false after closing.

It should then check the mirror and the reopen through the info file, and stop the plug-in and close the server in `@AfterAll`.